The search media header's follow and unfollow actions call the post-praise DAO through insertMediaFollow and deleteMediaFollow. Other callers reach the same DAO through names like deleteByMediaId and findByMediaId. The DAO now exposes generic insert, delete and queryById methods, so this view needs to use them to keep compiling and keep its local follow records working.

When the server accepts a follow, SearchDgMediaHeadView writes a MediaFollowData row for the subscribeBean's id, sets isSubscribe to 1, and rebinds the button with payload 1. On unfollow it clears the flag, deletes the row by id, and rebinds. The ordering matters. SubscribeBean.getIsSubscribe reads only the local database record and ignores the flag, so the row has to exist or be gone before the redraw. I keep that order and only point the calls at the DAO's insert and delete.

The same rename reaches other callers. LiveManager's unsubscribe and AQMediaDetailActivity's follow-button lookup move to delete and queryById. SubscribeBean.getIsSubscribe now holds the queryById result as MediaFollowData and needs that import. I still need to search the project for any leftover callers of the old names. A test should check that following and then unfollowing a media id flips getIsSubscribe from 1 to 0 through the database record alone.